On the companion request screen, once the user has already requested to attend or asked to rehost, the button label changes to "REQUESTED" or "ASKED", but the button still responds to taps. It should become non-interactive in those states, so users cannot send duplicate requests.

In CompanionRequestActivity there are two branches that handle an existing request. One is for attending and sets the requestJoin label to "REQUESTED". The other is for rehosting and sets it to "ASKED". Both also hide et_content and call setJoinState(). Neither disables the view, so a click listener attached to requestJoin probably still fires and sends another request. The fix is to set isEnabled to false on requestJoin in both branches, right after the text is set. I prefer this to adding a guard inside the click handler. Disabling the view stops the click at the widget, and it lets any enabled-state styling in the background or text colour show the change.

The else branches set request_to_attend or request_to_rehost and call initInput(). They do not explicitly re-enable the button. If this state code can run more than once on the same view, I still need to check whether it should set isEnabled back to true there. A test should confirm that requestJoin is disabled in the "REQUESTED" and "ASKED" states and enabled in the initial request states.